ShareLogHandler in the hot feed declares its group and ref constructor parameters with single-letter types whose meaning is unclear. The signature should name the real Epoxy controller and Kotlin reference types, so callers can tell what to pass and the hot-feed handlers stay consistent.

Right now ShareLogHandler imports com.airbnb.epoxy.p and kotlin.jvm.internal.s and uses them as the types of its group and ref parameters. The names say nothing about what is expected, and nobody can tell what a call site must supply. The sibling hot-feed handlers, such as ViewCountHighlightAction, StyleViewTrackingAction and OutlinkClickAction, have the same p and s parameter types and the same problem. I want all of them to agree, so I'm retyping them together: group becomes EpoxyController and ref becomes Ref.ObjectRef.

I'm using a star projection on ObjectRef because nothing here says what element type the ref holds. Guessing a concrete type could break callers, so it's left open. A dedicated holder class would be cleaner than depending on kotlin.jvm.internal, but that means touching every constructor and call site, so I'll leave it for later. In this class only fragment is a property; group and ref are plain constructor parameters, so the body should need no changes beyond the imports. The call sites that build these handlers probably need a look, to confirm they pass an EpoxyController and an ObjectRef. The build has to compile cleanly. A test should pin down that invoking the handler with a hashtag still records a ClickHashtagEvent.